The card detail screen's view model no longer builds against the reorganised shared layer. The user wrapper, card mapping, top-up result models and authentication service now have different names and shapes, and the main, support and top-up screens have already been moved onto them. This view model still uses the old user data type, the old card mapper, the old transaction model and the old auth calls. It needs to compile against the current models and services and keep its behaviour exactly as before: card lookup, selection, top-up routing, contactless and unlock state, and secure login.

Right now `CardDetailViewModel` keeps a `PluxeePayData` user. It finds cards through `passes` and `getPassId()`, turns a selected UI card into a domain card with `CardMapper.toCard`, and reads top-up results as `tg.TransactionInfo`. It picks the PREF transaction by `type` and reads its status from `state?.status`. It calls `dispose`, `onUserAuthenticationSuccess` and `secureLogin` on the authentication service. It also copies state objects using fields such as `showSupportTiles`, `showLoader`, `otpAction`, `contactlessSwitchValue` and `showContactlessSwitchError`.

The shared layer underneath has moved. The other view models already call `handleAuthResponse`, `startAuth`, `initialize` and `disposeAuthService`. The top-up screens import `ResultStatus` from `app.models.content` and `TopUpResultObject` from `xg`. They read results through `items` and `detail?.overallStatus`. The user is now a `UserWrapper` with `cards`, `selectedCardItem`, `customization` and `updateSelectedPassId`. The pass id is a `passId` property, and the mapping is a `toCard()` extension. This file is one of the last still written against the old names, so it has to follow.

I will rename in place and not add an adapter or type aliases that keep the old names alive. The other screens have already committed to the new API, and a shim would give the project two vocabularies for the same data. All branching, ordering and comments stay as they are. The goal is a move, not a rewrite.

The awkward edges have to survive the rename unchanged. Lookups still return null while `user` is unloaded. `user` is still written from `Dispatchers.IO` and read on the main thread without synchronisation, and I am not touching that here. `findPaymentInfosForCard` with a null card still matches a card whose own `passId` is null. `handleTopUpAction` still acts only on the first PREF entry. With no PREF entry, or with a null `items` list, the callback is still never called. `isCustomerCodeEnabled` still falls back to false.

Some mappings are not one-to-one by name, and I need to check them before trusting them. I am treating these as the counterparts of the old fields:
- `subtitle` for `type`
- `isPrioritized()` for `isEnabled`
- `redirect` for `message` on the popin
- `shouldUnlockCard` for `showSupportTiles`
- `isUnlockingOtpSuccessful` for `showLoader`
- `isContactlessNewlyActivated` and `isContactlessActivationError` for the contactless switch fields
- `currentOTPAction` for `otpAction`

The names suggest somewhat different meanings, so I need to look at the state classes and the fragments that observe them. The use cases now expose `execute` instead of `save` and `blockTemporarily`, and I will confirm the signatures still take the scope and callbacks in the same order.

Tests should pin down the following:
- `getCardById` and `findPassById` resolve by `passId` and return null before loading.
- `setSelectedCard` calls `updateSelectedPassId` and emits only when a built item matches.
- A PREF entry with `overallStatus` ACTIVATE takes the settings or conditions path.
- Non-PREF entries and a null `items` list never reach the callback.
- Each auth method delegates to `startAuth`, `handleAuthResponse` and `disposeAuthService`.
- The contactless update writes the two renamed fields and keeps the previous active flag when it is passed null.